When the network search probes a printer's web page, printers whose HTTP server sends the page but never closes the connection come back unidentified. A page whose title has already arrived should still name the printer.

HttpTitleIdentityProbe's fetch loop reads until it reaches maxBytes, passes the deadline or hits end of stream. A server that writes a response and then holds the socket open never sends end of stream. The blocking read then throws SocketTimeoutException. The probe turns any exception inside fetch into an unidentified result, so the title bytes already buffered are thrown away. The fix is to catch the timeout around the read itself. If bytes have already come, I break out and keep them. If nothing came, I rethrow, so an empty timeout stays unidentified as before. I won't shorten the timeout or stop at the first closing title tag: that would be more fragile, and it would leave the general error path alone. The file header comment needs updating to match.

The test should start a loopback ServerSocket that writes an HTTP/1.0 200 response with a title and then blocks reading, so the connection never closes. It probes with a short timeoutMs and asserts that the fingerprint equals what KnownPrintServers.match gives for that title.